Several fragments reach their generated resource class through import aliases like LayoutIds, StringResources and DrawableIds instead of referring to it directly. These aliases hide which R class an identifier really comes from. Some screens use app.R, others app.di.R, and one file even imports app.R next to aliased app.di.R members. That makes the code harder to read and review, and easier to mix up. I want these fragments to name resources in the ordinary, recognisable way, such as R.layout.x or R.string.y, with no change to how any screen looks or behaves.

Right now OtpVerificationFragment imports app.R.layout as LayoutIds and app.R.string as StringResources. It passes LayoutIds.fragment_otp_verification to OtpVerificationFragmentBase. It reads every string through StringResources: the OTP description formatted with the masked phone number, the resend countdown label, the four texts of the confirmation bottom sheet, and the online_onboarding source used by the opened and resend-clicked analytics events. SelfiePreparationFragment follows the same pattern. ChangeEmailEditFragment does too, against app.di.R with an extra DrawableIds alias. The aliases compile fine, but a reader has to scroll to the imports to see which module's R backs a given identifier. That is a real question here because both app.R and app.di.R are in use.

The simplest fix is to import the R class itself and qualify each use, so LayoutIds.x becomes R.layout.x, StringResources.y becomes R.string.y and DrawableIds.z becomes R.drawable.z. This only changes names. Every resource still resolves to the same generated constant, so layouts, texts and analytics payloads stay identical. I keep the package each file already used: app.R for the OTP and selfie fragments, app.di.R for ChangeEmailEditFragment. I am not merging them onto one package, because that would change which R class is referenced, and it needs checking per module.

ProfileChangeEmailFragment is awkward. It already imports app.R unaliased and uses R.drawable.ic_illustration_success from it. At the same time it aliases app.di.R.layout and app.di.R.string. I can't just import app.di.R there, because it would clash with the existing app.R import. So in that file I drop the aliases and import app.di.R.layout and app.di.R.string by their own names, writing layout.profile_change_email and string.problem_message. Keeping the drawable on app.R leaves its behaviour unchanged. The file could later be consolidated onto one R, but only after checking that every id exists there.

The edge case to watch is name shadowing. In ProfileChangeEmailFragment, a bare layout or string could collide with a local variable or parameter of that name, which would make references ambiguous. I need to look at those scopes. In the files that import R directly, I need to confirm nothing else in scope is called R. The other aliased files in the project should get the same treatment so the pattern doesn't come back. Those still need a pass.

Since this is purely a renaming, compiling is the main check. A regression test is still worth having. It should assert that the OTP screen shows the formatted description and that the confirmation sheet uses the expected title, description and button labels. It should also check that the analytics events still receive the online_onboarding string. That pins down that each reference still points at the same resource after the rename.